In the database callback that backfills missing per-profile configs, the loop variable is named `controller` even though it holds an `OscConfigEntity`. The name makes the backfill logic misleading to read. It should be named for what it holds, and behaviour should stay exactly the same.

For every `OscProfileEntity`, the loop in `OscDatabaseCallback` walks the 14 type indices and looks up each one with `getConfig(profile.id, i)`. When that lookup returns null, it builds a layout via `ControlFactory.createLayout(context, i)`. If the layout is non-null, it sets `profileId` and inserts it. The local holding all of this is called `controller`, but it is an `OscConfigEntity`, a stored config row, not a controller. That is confusing next to the comments, which already speak of "configs". I'll rename it to `config` throughout the block.

This is a pure rename inside one method. The null checks, the order of setting `profileId` before `insert`, and the skip when `createLayout` returns null all stay the same. Because the variable is local, nothing outside the method depends on its name. I'd still search the rest of the file for similar misnamed locals. No new test is needed beyond the existing backfill behaviour continuing to pass.